The news presenters don't line up with the rest of the code. Their constructors take an unclear `io.a.b.a_2` type instead of RxJava's `CompositeDisposable`. The news-detail load calls a service method that doesn't match the API service. The presenters should compile against the real types and endpoints.

Today `NewsPresenter` takes an `io.a.b.a_2` as its disposables container and passes it to `BasePresenter`. `loadNewsDetail` calls `getNewsDetail(newsId)` on the API service and expects an `ApiResponse<HomeContent>`. The same unclear type appears in the other presenters' constructors. The base class probably expects `io.reactivex.disposables.CompositeDisposable`, so I'm naming that type explicitly. A new alias would only add another indirection.

For the call, `WebLoaderPresenterImpl` is also moving off `getNewsDetail`, so that name probably isn't on the service at all. `getNewsByCategory` seems to be the call that yields `HomeContent` here, and `NewsByCatePresenter` moves its paging to `loadMoreNews`. I still need to check that `getNewsByCategory` takes an int and returns `ApiResponse<HomeContent>`. A test should check that `loadNewsDetail` hits that endpoint with the given id, and that `onLoadError` runs before the request and `onLoadSuccess` after it.